In the bus station list adapter, the loop that builds the text of each row's line names has a vague list name and a numbered name for the per-line span. It also creates a background-colour span and a foreground-colour span that are never applied to anything. This misleads readers into thinking the line names are coloured. The code should be cleaned up so it reads honestly, with no change to what the list shows.

In getView, the adapter collects the line names and drops duplicates with CommonUtils.removeDuplicates into a list called data. It then joins them into a SpannableStringBuilder, with each name followed by two spaces. Inside the loop it creates a BackgroundColorSpan from R.color.bg_color and a ForegroundColorSpan from R.color.white, but never calls setSpan with either. Only the plain SpannableString is appended. So the rendered text is uncoloured, and the two spans only cost resource lookups on every row.

I am keeping the visible output exactly as it is: plain names, two trailing spaces, and the tag still set to the row's BusStationItem. I will not start applying the spans, because that would change the display, and this is a readability cleanup like the renames going on elsewhere. I will rename data to lineNames and spanStr4 to lineText, delete the dead span objects, and remove the BackgroundColorSpan and ForegroundColorSpan imports that no longer have users. A test for a station with duplicate line names should confirm that the text stays the deduplicated names, each followed by two spaces, and carries no colour spans.